In SearchToolFragment, the three places that rebuild the first page of tool search results all name their request object searchFastenerGoodsListRequestBean. This fragment searches tools, not fasteners, so the name is misleading. It suggests the code was copied from the fastener search screen, and it makes readers wonder whether the wrong kind of request is being sent. Please rename the local so it matches the SearchGoodsListRequestBean type and the tool context. Nothing else should change: the same parameters should be sent and the same DAO call made.

In three spots of SearchToolFragment, the code builds a SearchGoodsListRequestBean and sends it to searchDao.searchToolProductListWithSearchFilter. The first is after the filter recycler view is refreshed. The second is after requestToolSearchFilter is re-issued following a selection. The third is after popChild. Each spot fills in the same fields: province and city from MyApplication, page number from currentPageNumber, a page size of 10, the queryString, and a root category id of 2329. All three call the local variable searchFastenerGoodsListRequestBean, even though the DAO method is about tools.

This is a naming problem, not a behaviour problem. The "Fastener" wording is probably left over from a similar screen for fasteners. It matters because anyone reading a tool search fragment sees "fastener" and has to stop and check whether the wrong request or category is used. The hard-coded 2329 makes that doubt worse. I'm renaming the local to searchGoodsListRequestBean, which just mirrors the type name. I'm leaving out both "Fastener" and "Tool", since the DAO method name already says which product line is being searched.

The code itself points to a bigger option: pull the repeated seven-line block into one helper that builds the bean and makes the call. That would remove the three copies and the chance of them drifting apart. I'm not doing that here. The task is about a misleading name, and a refactor would change more than it needs to. It would also raise extra questions, for example that the second spot does not reset currentPageNumber right before building the bean the way the other two do. A helper is reasonable later, as its own step, but this change stays a pure rename.

I need to keep every setter call and argument exactly as it is, and not change the order or values. That means setProvinceId, setCityId, setPageNo(currentPageNumber), setPageSize(10), setQueryString(queryString), setRootCategoryId(2329), and then the same searchToolProductListWithSearchFilter call. Each variable is local to its own method, so renaming it in one spot cannot clash with the others. I still need to check that no other local or field in those methods is already called searchGoodsListRequestBean, because that would shadow it or fail to compile. The surrounding context lines don't suggest one, but a quick look through the class is worth it. I should also search the rest of the class for any other searchFastener-style names, such as load-more or refresh handlers, so the naming ends up consistent. Only these three spots are part of this change, though.

No other files have to change. The name is local, so no callers or resources refer to it. The DAO method and the bean class keep their names.

For tests, the useful thing to check is that behaviour hasn't changed. A test of these three entry points, with the DAO mocked or captured, should confirm that searchToolProductListWithSearchFilter gets one bean with province and city from the application, the page number currently set, page size 10, the current query string, and root category 2329. If tests like that already exist, they should pass without edits. If they don't, adding one for the path after a filter selection would lock in the request contract and make any later move to a shared helper safe.